In WatermarkImageView, the recursive `initSizeWidth` takes two parameters named `i` and `i1`. Nothing says which is the image width and which is the screen width. Please give them descriptive names so the sizing logic can be read and maintained safely. Its behaviour must stay exactly the same.

`initSizeWidth(i, i1)` recurses on `i` and halves it while it exceeds `i1/2.3`. If halving would go below `minWidth`, it returns `minWidth`. Otherwise it returns the current value once it is at or under the limit. The comment above it already describes the first argument as the image width and the second as the screen width, and its example uses image 2000 and screen 1080. The names `i` and `i1` match none of that, so a reader has to reverse-engineer the roles. It is also easy to pass the arguments in the wrong order by mistake.

I'll rename them to `imageWidth` and `screenWidth` and change nothing else. The comparisons, the 2.3 divisor, the integer halving and the `minWidth` floor all stay the same. Kotlin call sites that pass arguments by position are unaffected, but any call using named arguments would break, so I still need to check the callers. A test only needs to confirm the example still holds: 2000 with 1080 gives `minWidth` under the stated 400 floor.